The messages between the activities and the battery service are identified by bare integers such as 1, 2, 3 and 8, spread across both sides. Nobody reading the code can tell what each one means, and the numbers are easy to mismatch. Every message type should be referred to by a readable name, with the values on the wire unchanged.

In this service file, the outgoing bundles use literal codes. The status bundle goes out as 2, whether it is broadcast through sendBundle(2, b) or sent back to msg.replyTo. The settings reply goes out as 3. The same digits mean different things in the other direction. Activities send 2 to unregister and 3 for a profile change. So a bare number only makes sense if you know which side is reading it, and that is where the confusion comes from. I'll refer to the client-side handler's constants, BatteryMessageHandler.MSG_BUNDLE and MSG_SETTINGS, wherever the service replies or broadcasts. The constants should live with whoever receives the message. That way the service uses the handler's names, and the activities use the service's MSG_* names and AbstractService's register/unregister names.

The constants must keep the old values, 2 and 3, or the clients will silently stop updating. I still need to check that BatteryMessageHandler defines them with those values. I also need to check that no literals are left in the service's incoming switch. A test should pin down that a settings request gets a reply whose what is MSG_SETTINGS. It should also show that a status update reaches every registered client as MSG_BUNDLE.